In the 黑熊号 accounts list, once paging reaches the end and the "没有更多数据" toast shows, load-more stays off for good. Pulling to refresh reloads the first page, but scrolling to the bottom never fetches more again. Paging is also fragile in other ways: a reply that cannot be parsed can crash the screen, and a refresh that overlaps a load-more can leave duplicated or mismatched items. A pull refresh should fully restart paging, so that scrolling loads later pages again as it did the first time.

In doZixunList the code posts the current page to ZIXUN_List and parses the reply with Gson. On an "ok" status it decides whether to replace or append by reading the isRefresh field at the moment the response arrives. On "empty" it calls setLoadingMoreEnabled(false) and shows the toast. Nothing turns load-more back on afterwards, and onRefresh only sets isRefresh, resets page to 1 and calls doZixunList. So once the end is reached, load-more is dead for the life of the fragment. The right place to fix this is onRefresh: a refresh starts paging from the beginning, so it should switch load-more back on before fetching. The comment on the "empty" branch needs to say the same thing.

Looking more closely, reading isRefresh and page inside the callback is racy. If a pull refresh starts while a load-more request is still running, the late load-more reply will see isRefresh as true and wipe the list, or it will append onto the refreshed list. I plan to capture isRefresh and page in final locals before sending the request. The captured refresh value then decides replace versus append. An append happens only if page still equals the page the request was made for. Separately, the load-more path probably increments page before calling doZixunList. If that request fails, the page number is lost, so in onError I step page back by one when this is not a refresh and page is above 1. Gson.fromJson can throw on a malformed body. I will wrap the call so the bean stays null and the code falls into the existing fallback branch instead of crashing.

The test in HomeAccountsTest already scrolls to the end and waits for the "没有更多数据" toast. After that it should pull to refresh and expect the count to return to 8. Then it should scroll to the end again and expect 11. That pins down that the refresh re-enables load-more and that paging restarts correctly.